When a mini app asks to open contacts and the user refuses the contacts permission, the app only gets a toast. The web page is never told that the request ended, so it waits forever for an answer. A refused permission should still close the request for the caller, so that pages like VK Pay can receive a "contacts closed" event and move on.

Right now PermissionHelper keeps a pending pair made of the rationale string resource and a single onGranted action. In onRequestPermissionsResult it runs onGranted when grantResults is not empty and every grant result is PERMISSION_GRANTED. Otherwise it only shows the rationale toast, and only when the activity is not finishing. Nothing else happens on refusal. Callers such as the contacts bridge therefore have no hook for telling the web app that the request ended. I am giving requestPermissions a second callback, onDenied, and storing it beside the other two values as a Triple. It runs on every non-grant result, including an empty grantResults array.

The toast keeps its isFinishing guard. onDenied runs whether or not the activity is finishing, because the caller still needs to close out its request. Adding onDenied as a required parameter means every Kotlin and Java caller must now pass it, so I need to go through all the call sites. The contacts bridge should send VKWebAppContactsClosed with the request_id from its denial path, which I still need to confirm. The test should deliver a PERMISSION_DENIED result for request code 100 and assert that the closed event arrives with the right request_id. It should then grant the permission and check that picking a contact still produces VKWebAppContactsDone.